On the signature screens, the background load of a previously stored signature can go wrong in two ways. If the user leaves the screen before the download finishes, the app can crash. If the user draws a new signature while the old one is still loading, the download silently replaces it. Separately, tapping upload when the order model is missing can leave the user with no way to retry. A signature the user drew should always win, and leaving early should be harmless.

Right now the worker thread assigns UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl) straight into the image field from the background. It then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this throws. Because image is also the field the submit check reads, a user who draws during a slow download has that bitmap overwritten once the download lands. I'll keep the downloaded bitmap in a local. I'll read getActivity() once and return quietly when it is null. On the UI thread I'll only assign image and show it if image is still null, so a drawn signature is kept. Doing the assignment on the UI thread also means the field is only written from one thread. A test should cover both orders: drawing before the download completes keeps the drawing, and detaching mid-download does not crash.

In the onClick upload path, when mCarManagerRenewalRequest is null, the type "7" branch falls through its inner null check and does nothing. btn_upload7 is probably disabled earlier in the handler, so the user is stuck. I'll check for the null model first and re-enable btn_upload7 in that case. The sibling sign fragments share the same code, so they need the same two fixes.